The reader's JS callback base class refers to flow types through the unclear names `C_2` and `i_2`, imported from `kotlinx.coroutines.flow`. No such types exist there, so the class is hard to read and probably does not compile. Callback flows and the `bind` helper should use the real coroutine flow types, so that subclasses and callers work with ordinary, recognizable APIs.

Today `BaseJsCallback` declares `onRenderEnd` and `onRenderStart` as `i_2<*>`. Its `bind` helper takes a `KProperty0<C_2<T>>`, parses the JS payload into T with Gson and emits it to the referenced flow. Reading how these are used, `bind` emits into a flow that subclasses own, and the abstract properties are only exposed for collecting. So `C_2` plays the role of `MutableSharedFlow` and `i_2` the role of `Flow`. The sibling `BaseJsCallback` in the other reader package already imports `MutableSharedFlow` and is moving its `i_2` to `Flow` as well, which confirms the mapping.

I keep the abstract properties as `Flow<*>`, not `SharedFlow`, so subclasses stay free to expose any flow type. `bind` stays bound to `MutableSharedFlow<T>` because it needs to emit. Subclasses that override these properties or pass their backing `_onRenderEnd`-style properties to `bind` probably need a look to make sure their declared types match. A compile check plus a test that `bind` emits the parsed value to the flow would pin this down.